The compact empty-state preview no longer matches the current UnaEmptyStateCompact signature. It still passes the message through a `text` argument, while the component now expects `description`, which is what other components use for the same text. The preview should compile and render as before.

The preview function UnaEmptyStateCompactPreview shows two UnaEmptyStateCompact instances. One says "Нет данных" with the ErrorCross icon and the other says "Ошибка загрузки" with the ExchangeCircle icon. Both are visible and fill their container. Both still pass the label as `text = AnnotatedString(...)`. The component's message parameter is now named `description`, in line with the wider parameter renames across the library: the V2 compact empty state, badges, and text fields. So this preview is probably a call site left behind by that sweep, and it has to follow.

The fix only renames the named argument at both calls. The strings, icons, `visible = true` and the modifier stay as they are. I don't want a deprecated `text` overload kept around just for previews, because that would undo the point of making the naming consistent. I should look for other callers that still pass `text` to UnaEmptyStateCompact. The real test is that the module compiles and the two previews render the same as they did.